The growth edit screen is bound to the wrong properties of its item. It still reads a name, unit, header, button text, button visibility and generic confirm/unit click handlers, but the growth record model now exposes growth-specific data: height, head circumference, member name, creation time, QA tips, an empty-state flag, and submit and video click handlers. The fields on screen need to show and edit these values, so that what the user types into height and head circumference is written back to the record and the buttons trigger the right actions.

Right now the executeBindings pass of GrowthEditBinding pulls its values from growthItem through getName, getUnit, getHeader, getButtonText, getButtonVisible, getConfirmListener and getUnitClickListener. Each observable it gets is registered in a fixed slot with updateRegistration (slot 1 for the height value, 3 for button visibility, 4 for header, 6 for button text, with the text field in slot 0 as the comment says), and the dirty-flag masks such as 0xa1 decide when each one is re-read. The item model has moved to growth-specific properties, so these reads point at the wrong data. The screen cannot show or edit the record's real content until they are re-pointed.

I plan to keep the generated structure as it is: the same local variables, the same registration slots and the same dirty-flag checks. Only the getter each read calls changes. The text slot that read getName now reads getHeight. The slot that read getHeight now reads getMemberName. Header becomes getHeadCircumference, button text becomes getCreateTime, button visibility becomes getShowEmptyTips, unit becomes getQaTips, and the two listeners become getSubmitClickListener and getVideoClickListener. Renaming the locals and masks as well would be a much wider change and would put the slot and flag bookkeeping at risk. Since the values still fill the same roles, keeping the old local names is enough for now. The old "read growthItem.name" style comments will then be stale, and that is worth noting.

The inverse-binding listeners have to change together with the forward reads. The two-way text handlers currently write back through growthItemTemp.getName and growthItemTemp.getHeader. They must now use getHeight and getHeadCircumference, or typed input would go to a field the screen no longer shows. The null handling stays the same. A null item or a null observable field means nothing is observed, the text stays null, and the inverse listener skips the write because of its javaLangObjectNull checks. The listeners are now different types (submit and video instead of confirm and unit), and the layout they are attached to probably needs checking to make sure the handler signatures still match.

Other places probably need to change in the same way. The item model must actually expose these getters with compatible types, for example ObservableField of String for height and head circumference. The layout XML should refer to the same properties. A test should bind an item, check that height and head circumference appear in the right views, type into those views and confirm that the item's fields update, toggle the empty-tips flag and check visibility, and check that a null item leaves the views blank without crashing.